In ChangePosListView, the drawLayoutItem and drawLine callbacks take an integer parameter named arg1. That name says nothing about what the value is, so the switch and the bounds checks are harder to follow than they should be. Rename it so it is plain that it is the item or row index. The same applies to the matching callbacks in the other list views, such as GuildBattleEndView. Rendering must not change.

Both callbacks come from the IListDrawLine interface. In drawLayoutItem, arg1 picks the layout item through a switch. In drawLine it is checked against sociatyHandler.changePosList.size(), used to fetch the entry passed to specialDraw, and compared with pressIndex to choose the pressed look and whether the confirm/cancel buttons are drawn. In every use it is the position of the item or row. The generic name is the only problem. I am renaming it to index in both methods and leaving each expression as it is.

A Java parameter name is not part of a method's signature, so the IListDrawLine contract and every caller are unaffected. I just need to make sure every use inside each method body is renamed, so none refers to a name that no longer exists. I am making the same rename in GuildBattleEndView's drawLayoutItem and drawLine so the implementers stay consistent. Nothing needs a new test. A successful compile, plus unchanged drawing of the rows and the pressed button frames, is enough to confirm the change.